On the qualification authentication screen, image uploads misbehave. If one image upload fails, the same image is retried endlessly and the loading dialog never goes away. A second submit after a finished or interrupted attempt also does not start from the first image. A failed upload should stop, close the loading dialog, tell the user it failed, and let them submit again from the start.

Right now the submit path calls showLoadingDialog and then startUploadTask. It uses the field uploadIndex, which starts at 0 but is never reset. On every submit after the first, the queue picks up wherever the last run stopped. In onFailure, uploadIndex is not advanced and startUploadTask is called again straight away. Nothing limits this, so a persistent failure such as no network loops forever behind a dialog the user cannot dismiss. The simplest fix for the restart problem is to set uploadIndex to 0 right before startUploadTask in submit. That way every submit walks the whole queue.

For failures, I could add a retry counter. But the user has no feedback and retries can still pile up, so I'd rather stop the queue. onFailure will post through taskHandler, so the work happens on the main thread, since the callback thread is probably not the UI thread. It dismisses the loading dialog and shows the toast "图片上传失败，请重试". The field's comment needs updating too. A test should check that a failure stops further calls and hides the dialog, and that a second submit starts again at index 0.